The complete-profile test in the account tests injects a device position through the "location.fix" property before saving, so it only covers a device that has a fix. The branch where the device has no position is never tested. The test should cover that case and check that the saved account's latitude and longitude are 0.0.

Right now completeProfileIsSaved grants both location permissions and sets the location.fix system property to a Shanghai coordinate. It then fills in the name and identity, saves, and asserts that latitude 31.23 and longitude 121.47 reach the stored account. So the test only runs with a device fix. The no-location path, which the app answers by sending 0.0, is never checked. The PerfectProfileTest now asserts 23.13 and 113.32 on its saved account, so a profile saved with a real position is probably covered there. That lets me turn this test into the no-fix case instead of testing the same positive path twice.

I keep the permission grant so the test shows that granted permissions without a fix still give 0.0, not some other fallback. I drop the location.fix property and leave a comment saying that is deliberate. I rename the test to completeProfileIsSavedWithNoPosition. The coordinate assertions change to 0.0 with the same 0.001 tolerance. The name, identity, empty storeCategorys and user() checks stay as they are.